The dice game's result page inside the game result dialog does not work. Nothing supplies its view model factory, so the page cannot be built. Its view model still targets older result-base, use-case and Rx helpers instead of the app's current ones. Its ranked list only receives the signed-in user id, not any winners. Its action and countdown buttons push raw strings into screen-event relays rather than driving the dialog. The page should list the winners ranked by score, with the viewer's own row marked, show the viewer's rank, and close the dialog from the countdown button.

Today DiceResultViewModel extends the older resultbase base classes and reaches use cases through the old usecase package. It keeps commonBrabeLia as a property so that handleError can call showError on it. It groups gameResult.diceResult by score, but nothing ever turns those groups into rows. recentRoundsEvent is the auth user id passed straight through, which is why the binding's list gets no winners. The click relay forwards each throttled tap to screenEvents.toastRequest, and the dismiss relay forwards to screenEvents.dialogRequest. So a tap on the countdown button never reaches the dialog's own close path. The factory interface is DiceResultViewModelFactory with createViewModel, and no injector provides it for the fragment.

I'll point the class at the current types: app.gameresult's GameResultViewModel and ScreenshotViewModel as the base and shared view model, the app.usecase classes for user id, name and video settings, and rxkotlin's addTo. I'll keep the existing local names through import aliases, so the body barely moves and the names DiceResultState already uses stay valid. I'll rename the factory to Factory.create, because that is what the fragment injector will implement. DiceResultState now types both relays as Relay<Any>, since the binding sends Unit, so the subjects become c_2<Any>, and the close handler uses accept instead of onNext.

For behaviour, the throttled click should call the base view model's onClick(Unit), and any dismiss emission should call closeDialog(). I'm inferring that both are the base's entry points; I need to confirm that closeDialog really ends in the dialog control's dismiss event. Routing through the base is better than keeping the screenEvents relays, which only echoed strings back into the binding. The stray .w() calls on the user-id stream go away with the move to the new stream types. Errors stop going through commonBrabeLia. handleError logs with Timber and posts a DiceResultModel with ResultStatus.Error and the converted message (orEmpty) to a new resultStatus LiveData for the page to toast. commonBrabeLia is then only passed to the base constructor, so it no longer needs to be a val. I'm also renaming viewState to model, which means the fragment's binding setup needs checking.

The data comes from the current GameResult.Dice shape. diceResults groups gameResult.winners by value and sorts the groups by descending key. The own-rank text comes from myRank, while the own score still comes from myScore and shows an empty string when null. recentRoundsEvent maps each user id to resultItems(userId). That flattens the groups with index + 1 as the rank, so tied scores share a rank and the next group takes the next number. Each row is a DiceResultItemViewModel that marks the viewer's row by userId equality and flags the first and last positions of the flattened list. With no winners the list is empty and no row is flagged. With one winner that single row is both first and last. The replay and share flags now read isShowingAd and isLoading from the shared dialog view model. That wiring is odd and worth another look.

Outside this class, FragmentInjector has to implement DiceResultComponent. Its inject for DiceResultFragment builds the view model from the application, the two member-repository use cases, the video settings provider and the shared repository. A GameResultSharedViewModel typealias in the gameresult package keeps the dialog's shared view model reachable under that name.

A Robolectric test should start the page inside the main screen with a shared GameResultViewModel holding a two-winner dice result. It should assert that a winner's name appears on the page and that pressing the countdown button raises the dialog control's dismiss event.